When the moments (circle) server address changes at runtime, circle requests keep going to the old server until the app restarts. They should follow the new address right away, so that a user who switches servers can keep using moments without relaunching.

CircleRequestUtil is a lazy singleton. The constructor takes the Retrofit from BaseRequestService.getRequestCircleService() once, creates mCircleRequestService from it, and then drops the reference. getInstance() rebuilds only when mInstance is null. So after BaseRequestService builds a new client for a changed address, the cached service is still bound to the old Retrofit and its old base URL. Other files probably make BaseRequestService rebuild when the address changes; this class has to notice that.

I keep the Retrofit as a final field. getInstance() then rebuilds whenever that field is not the same object, by reference, as the current getRequestCircleService(). This is cheaper and more local than adding a reset hook that every address-change path would have to remember to call. One edge case: if getRequestCircleService() keeps returning null, the two nulls match, so no new instance is built and mCircleRequestService stays null, same as today. A test should change the address and confirm the next call gets a new instance aimed at the new server, and that an unchanged address reuses the same instance.